The cosmetic loader misbehaves in several small ways. The render-target texture factories build a fresh object on every call, so when the semicolon key is pressed, the first pass operates on throwaway instances and the second pass never sees that work. After a cosmetics reload, the tick handler keeps ticking the cosmetics captured at init and ignores the new ones. The index and JSON readers are never closed. Two threads asking for the same entity's state at once can get different objects. Each texture factory should yield one stable instance, ticking should follow reloads, every reader should be closed, and the entity-state lookup should return one consistent state.

Right now each value in `renderTargetTextures` is a lambda that constructs a new texture object from `shaderResource`, `width` and `height` on every `call()`. The semicolon-key handler walks those factories once, calling `ORHHOIHOIRCIIIRRIHCHRIHOI()` on each result, and then a second loop works on them again. Because every call builds a new object, the two loops never touch the same instance, and the existing comment even says so. That defeats the point of running the two loops in sequence. I want each factory to build its texture on the first call and hand back that same object afterwards.

I'll keep the `Callable` type so that `renderTargetTextures` and its callers stay as they are, and cache inside the lambda with a one-element array captured by the closure. A wrapper class would also work, but the array is the smallest change that keeps construction lazy: the texture is still only built when first asked for, and width and height are still taken when the index is parsed. One thing still needs a look. If these factories are reached from more than one thread, the unsynchronised check could build two instances. I expect they only run on the client thread.

The tick handler iterates `cosmeticList`, which is filled once from `cosmetics.values()` when `init()` runs. After a reload, the catalogue holds new instances that the list doesn't contain, so they are never ticked. I'll loop over `cosmetics.values()` and each inner map directly, keeping the rule that only entries where `ORROROOCCIIRIRHICCORICCCC()` is true get ticked. `cosmeticList` stays because other code builds on it, and I'll reword its comment so it no longer claims the tick handler reads it. The sibling tick loop in the other cosmetics class has the same problem and should move to `TEXTURES_BY_TYPE.values()` along with this one. I still need to check whether a reload can change these maps while a tick is iterating them.

The `Scanner` over `cosmetics/index` and the `BufferedReader`s for `shader_textures.json`, the per-texture settings and `cosmetic_morphs.json` are all left open. I'll wrap each one in try-with-resources. For the JSON readers, I'll declare the parsed `JsonObject` as final outside the block and assign it inside, so the code after it is unchanged. Closing the reader also closes the underlying resource stream, which is what I want. The index loop moves inside the try with its current behaviour intact: blank lines are skipped, a later duplicate id replaces the earlier entry, and only non-animated cloaks get the ".webp" path check. Exceptions still reach the outer catch as before.

In the entity-state lookup, `entityStates.put` returns the previous value. If two threads both see null and both put, the second one overwrites the first thread's state, and the method can return a state that is no longer in the map. `putIfAbsent` keeps whichever state was stored first and returns it to the losing caller. The winner gets null and reads the map again through the existing return expression, so every caller ends up with the stored instance.

Tests should check that calling one factory twice returns the identical object, and that after the semicolon handler runs, the texture the first loop operated on is the one the second loop sees. After a reload, newly built cosmetics should be ticked and stale ones should not. A stream wrapper that records `close()` can confirm that all four readers are closed, including when parsing throws. A concurrent test of the state lookup should show that every thread gets the same object as `entityStates.get`.